The chat send dialogs, the fun-ball send dialog and the SMS login screen call helpers from the shared utils package whose names are inconsistent and unclear. There is a one-letter toast class, a keyboard helper with a capitalised `ShowKeyboard` next to a lower-case `closeKeyboard`, and a hide call that needs an application context the view could supply itself. New contributors struggle to find or guess these helpers. They should be regrouped under clear, consistently cased names, with every caller updated. Toasts, keyboard show and hide timing, and validation behaviour must stay exactly as they are today.

Right now `ChatSendFragment` uses `SoftKeyboardUtil` for the keyboard and `T` for toasts. `SoftKeyboardUtil.ShowKeyboard(editMsg)` opens the keyboard when the delayed runnable lands on `SELECT_MESSAGE` and in `closeExpression`. `SoftKeyboardUtil.closeKeyboard(HciApplication.getContext(), view)` hides it in four places: the `viewRoot` tap, `onDestroy`, `openExpression` and `sendContent`. `T.ToastShow` reports the offline case, empty input, a non-success server status and `onFail`. The same two classes appear in `FullChatSendDialog`, `FunBallSendFragment` and `SMSLoginActivity`, so this cannot be done one file at a time. Every caller has to move together or the build breaks.

The naming itself is the problem. `T` says nothing about what it does. `ShowKeyboard` breaks Java method casing and sits next to `closeKeyboard`, which pairs "show" with "close" instead of "hide". `closeKeyboard` also takes an application context as its first argument even though every call site already passes a view. That view can probably supply its own context and window token, which makes the extra argument noise. It also invites callers to pass the wrong context.

The code suggests two cheaper fixes: keep `SoftKeyboardUtil` and only rename its methods, or add thin aliases and deprecate the old ones. I'd rather fold the keyboard helpers into a broader `SystemUtil` with `showKeyboard(View)` and `hideKeyboard(View)`, and rename `T` to `ToastUtil.show`. Leaving aliases would keep both spellings alive indefinitely, and the set of callers is small enough to change in one pass. `ToastUtil.show` keeps the same argument order as `ToastShow`: context, text or string resource, duration, flag. That keeps each call a mechanical rename. `FullChatSendDialog` passes the flag as `new boolean[]{true}` while this fragment passes a plain `true`, so the new method probably still needs to accept both forms, likely as varargs. I need to confirm that when writing it. The login screen is being tidied in the same spirit, with `PermissionUtils` becoming `PermissionUtil` and the mobile-number check moving to `PhoneInfoUtils.isMobile`. I need to check that this check accepts the same inputs as `ClassesMatcherUtil.isMobileNO`, and that no other callers of the removed classes remain.

For edge cases, `hideKeyboard` will now work out its context from the view it is given. In `onDestroy` that view is `keyboardListenRelativeLayout`, which may already be detached. The helper has to tolerate a null window token without throwing, because the old version received a live application context. In `sendContent` the keyboard is hidden on `editMsg` before `dismiss()`, and the text is still read from `editMsg` afterwards. That ordering stays as it is. The network check before the one-second tap window in the send handler is also untouched.

Behaviour should not change at all. The messages stay the same: "网络连接已断开" and "发送失败", the `funBallSendContentNullPrompt` resource, and the server's `cmrb.getMsg()`. The durations stay the same: `Toast.LENGTH_SHORT` here and `0` in `FullChatSendDialog`. The boolean flags passed today stay the same too. I'm only renaming the call sites.

A test should pin down a few things. Tapping `viewRoot`, switching to the expression panel, destroying the fragment and sending all hide the keyboard. `closeExpression` and the `SELECT_MESSAGE` branch still show it on `editMsg`. An offline tap still produces the disconnect toast and returns before sending. An empty send still shows the empty-content prompt. On the login screen, a phone number shorter than 11 characters, or one that fails the mobile check, still shows `phoneErrorPrompt`.